A few spots in the pickup and waypoint code use misleading or cryptic names that slow down reading and review. In `PickupAdditionParam`, `toPoiJson` takes a parameter named `mPoi`, though the "m" prefix normally marks a member field. Its local `mpoiBaseInfo` is hard to read, and `buildExtraParams` creates a raw `HashMap`, which triggers an unchecked-conversion warning. The same `mPoi` habit appears in the `WayPointDataPair` constructor, and `FragmentListener` names its argument `fra`. The names should say plainly what each value is, and the warning should go away. Behaviour and the request payload must not change at all.

Today `toPoiJson` takes an `RpcPoi` called `mPoi`. If it is non-null and `isBaseInfoValid()` returns true, it pulls `base_info` into a local called `mpoiBaseInfo`. It then copies fields such as `poi_id`, `displayname`, `lat`, `lng`, `walk_distance` and `count_down_time` into a `JSONObject` under fixed keys. It also adds a nested start-bubble object when `extend_info` and `startBubbleInfo` are both present. `buildExtraParams` builds its map with `new HashMap()` and puts the result under "poi_info". None of that logic is wrong. The problem is only how it reads. An `m` prefix on a method parameter suggests a field, so a reader may look for shadowing that isn't there. `mpoiBaseInfo` is awkward to scan next to `mPoi`. The raw-type constructor assigned to a `HashMap<String, Object>` produces an unchecked-conversion warning for no gain.

The fix is a pure rename plus the diamond operator. I rename the parameter to `poi` and the local to `baseInfo`. That is what the value is, and it avoids repeating "poi" in every field access. I'll keep the JSON key strings exactly as they are, including the odd mixes like "addressAll" next to "city_name" and "req_search_id" mapped from `searchId`. Those strings are the wire contract, and normalising them would change the payload the server receives. I also leave the field names on `RpcPoi` and `RpcPoiBaseInfo` alone (`poi_id`, `base_info`, `extend_info`). Changing them would ripple into every other user of those classes and possibly into serialization, which is well beyond a readability tidy-up.

I thought about going further, for example pulling the bubble serialization into its own helper while I'm in here. But that turns a rename-only change, which reviewers can verify at a glance, into a structural one. I'd rather keep this reviewable as "same tokens, new names" and leave any restructuring for a separate piece of work.

The same naming habit shows up elsewhere, so I fix it in the same pass. The `WayPointDataPair` constructor takes `RpcPoi mPoi` and assigns it to `this.rpcPoi`. Naming the parameter `rpcPoi` to match the field is the usual idiom, and `this.` already disambiguates it. `FragmentListener` declares `onFragmentAttached(Fragment fra)` and `onFragmentDetached(Fragment fra)`, and `fragment` is simply clearer. Java parameter names are not part of a method's signature for callers. Implementers of the interface are also not bound to its parameter names. So none of these renames should force changes at call sites or in implementing classes. I'd still build the whole project to confirm it.

For edge cases, the behaviour has to stay identical on every branch of `toPoiJson`. That covers a null poi, a poi whose base info is invalid, a valid poi with no `extend_info`, and a valid poi with `extend_info` but no `startBubbleInfo`. It also covers the null-`bubbleTop` path inside the bubble block. The rename touches every one of those conditions except the `bubbleTop` check, so the risk to watch is a missed occurrence. The compiler would catch that, because the old names no longer exist. The comment about null values removing keys through `JSONObject.put` still holds, since the values passed are unchanged.

A test should fix the output of `toPoiJson`, through `buildExtraParams`, for a fully populated poi with bubble info. It should assert that every key and value in the "poi_info" string is unchanged. It should also check that the null and invalid-base-info cases produce the same "poi_info" as before. For `WayPointDataPair`, a simple check that the three-argument constructor still stores `addressType`, `isHasPass` and `rpcPoi` is enough.